The comment editor panel's cancel and submit buttons refer to label content under names that don't match the button content the comment screens use, so the panel doesn't build. It should use the shared cancel and send button content and behave as before.

In CommentEditorPanel, the cancel TextButton renders CommentEditorCancelLabel(). The submit Button renders CommentSubmitButtonContent(isSubmitting). Across the comment screens, names are being brought into line with one set of components: CommentItem2 becomes CommentItem, and ReplyButtonLambda becomes a real composable. These two labels are probably left pointing at names that no longer match what the project uses. The cancel and send content is most likely CancelReplyButtonContent and SendButtonContent, but I still need to check that those exist and take the arguments I expect. I'm pointing the panel at the shared composables rather than keeping local wrappers, so the reply and editor screens show identical button content.

Only the content lambdas change. The cancel button still calls onCancel and is disabled while submitting. Submit still requires text.trim().isNotBlank() and !isSubmitting, and isSubmitting is still passed into the content. A test should pin down three things: cancel is disabled during submission, submit stays disabled for whitespace-only text, and submit becomes enabled once real text is entered.